WifiHelper builds its fused location client inline, calling LocationServices with the application directly. Its creation should instead go through the shared factory already used for the Wi-Fi pairing pieces, so it is built in one place that can be changed or replaced.

Today `locationClient` is a lazy property whose initializer calls `LocationServices.getFusedLocationProviderClient(application)` on first access. That is the only use of `LocationServices` in this file. I want the lazy delegate to get its initializer from the existing factory object, built with this helper and selector 0, instead of an inline lambda. This follows how other callbacks in the project are becoming explicit action objects, such as the ingredient toggle and the Bluetooth permission check. Since nothing else here uses `LocationServices`, its import goes away.

I still need to check that the factory's branch for 0 returns a `FusedLocationProviderClient` built from the application. The cast to `() -> FusedLocationProviderClient` is unchecked, and I suppress that warning. If the branch is wrong, the failure shows up only as a ClassCastException on first access, not at compile time. The lazy delegate stays synchronized and still runs the initializer only once.

A test should pin down that reading `locationClient` gives a `FusedLocationProviderClient`, and that a second read returns the same instance. It should also check that a failed location lookup is still only logged, so the session is requested without coordinates.